List click handlers across the app reach into their adapters with explicit downcasts to each row type before reading the order id or goods fields. Adapters should hand back the proper row type directly, so handlers read fields without casts and a type mismatch is caught at compile time.

Right now the SyDetails click listener builds the order-details intent by casting newProfitAd.getItem(i) to NewGsShoprevenue.NewShoprevenue, then passing String.valueOf(getOid()) as "orderId" with isSelectAddress false. The nearby comment exists only to justify that cast. The same pattern repeats in the records, profit, search, share, group, gift, goods-info and team screens. The root cause is probably that getItem on these adapters returns Object, so every caller has to know the element type and cast blindly.

I'd rather have getItem return the concrete row type in each adapter than keep sprinkling casts. The listener then drops the cast and the comment that explained it. Behaviour should be identical: same extras, same target activity. The adapter classes need their getItem signatures checked and tightened; that work still needs a look in the adapter files. A test should confirm that tapping a row still sends the same orderId string and isSelectAddress false.